The navigation drawer's adapter keeps its row data in a small package-private holder class named `MenuItem2`. The name says nothing about what the class is for, and the trailing "2" suggests a leftover or duplicate. It also sits close to Android's own `MenuItem`, which makes the code easy to misread. The holder should get a name that plainly ties it to the navigation drawer menu so the adapter reads clearly. Its behaviour must not change: the same five entries appear with the same titles and icons.

The adapter extends `ArrayAdapter` typed on the holder class. Its constructor sets `iconSize` from a 23 dp conversion and then adds five entries: scan music, audio effect, theme, timing sleep and setting. Each entry pairs a string resource with a drawable. In `getView`, the adapter fetches the item, sets the title from `titleRes`, and loads the icon from `iconRes` through `ContextCompat.getDrawable`. The holder itself is a final, package-private class at the bottom of the same file, holding just those two int fields and a constructor. Nothing about it is wrong. The only problem is the name `MenuItem2`, which is unclear and invites confusion with the framework's `MenuItem`.

This is a pure rename. A nested static class or a different shape of holder would be a bigger change than the problem needs, so I am leaving the structure alone. I am choosing a name scoped to this adapter rather than a generic one, because a package-private top-level class still occupies a name across the whole package. A generic name could collide with, or be mistaken for, other menu-related classes there. The new name must also be one that is not already used as a class in the package, which I still need to check.

Every reference has to move together: the generic parameter on the class declaration, the five `add` calls, the local variable in `getView`, and the class and constructor declarations. Because the class is package-private, other files in the same package could in principle reference it. I should search the project for the old name before finishing, and there are probably no such uses. A quick check that the drawer still shows the five items in order with the right text and icons is enough to pin the behaviour.